When the system recreates the PDF page screen, for example on rotation, a PDF that can't be fetched or drawn is no longer handed off for download. The user sees nothing and can't get the file. After recreation the download should still start, as it does on first launch.

Today PdfFragment handles a failed fetch or render by deleting the cache file and calling onDownload. onDownload is a lambda the host sets on the fragment instance. When the system recreates the activity, it restores the fragment through its no-argument constructor, so the lambda is gone. The null-safe call does nothing and the failure is silently swallowed. Passing a function through arguments isn't possible, so I fall back to the host. If onDownload is null, I call startDownloadIfNeeded(url) on the activity when it is a PagePdfActivity. The lambda stays preferred when it is present, so the first launch behaves as it does now.

I still need to confirm that startDownloadIfNeeded is callable from the fragment. Despite its name, a recreated instance apparently enqueues again. The test opens an unreachable PDF, waits for one DownloadManager request, recreates the scenario and expects a second request. The class comment also gets a note about the host fallback.